ProductListController keeps the parsed subcategory response in a class-level field, even though only one success callback uses it. This leaves a stale subcategory object living on the controller after the view is updated. The parsed result should exist only for the duration of that callback.

Right now ProductListController declares a private SubCategory field, mSubCategory. The Success callback that parses the subcategory response writes the Gson result into that field. It then checks getStatus() against "true" and passes the object to SubCategoryActivity.updateView. From the lines I'm touching, nothing else appears to need the value after the callback returns. Keeping it as a field only ties the last response to the controller's lifetime and makes the data flow harder to follow. I'll still search the whole class and project for other reads of mSubCategory before dropping it.

The fix is to remove the field and declare a local SubCategory inside Success. I'm choosing this over nulling the field after use because a local can't be read stale, or by a later callback, by accident. The status check and the updateView call keep the same behaviour. The else branch stays as it is. If Gson returns null or getStatus() is null, the code still throws the same way it does today; that is outside this cleanup.

For testing, I'll check that a status "true" response still reaches updateView with the parsed object, and that any other status still goes down the existing else path.